The nav bar button setup code in QuizNavBarView and related views is cluttered with redundant casts and old-style boxing. Examples are `(float)0.2` passed to setShadowLayer, `new Integer(...)` for view tags, and explicit casts where Java already converts implicitly. This noise makes the code harder to read and draws compiler and lint warnings. The goal is to clean these up across the affected views and data classes without changing any behaviour. The shadows, tags, durations and scores must come out exactly as they do now.

In QuizNavBarView, the left button and both right buttons each call setShadowLayer with `(float)0.2` as the radius. A -1 vertical offset puts the shadow above the text, and the colour is Constants.NAV_BTN_SHADOW. The cast from a double literal to float gives the same value as writing the float literal directly, so `0.2f` is the idiomatic form and the behaviour is identical. Dropping the cast without adding the suffix is not an option, because a bare double would not match the float parameter. The text colour, typeface, backgrounds and layout params stay as they are.

The same pattern repeats in NavigationBarView's button builders, so I'll change those as well. The related cleanups elsewhere are of the same kind:
- Tags built with `new Integer(...)` in TopicScrollLayout, QuestionView and SwitchViewController become `Integer.valueOf`, which avoids the deprecated constructor.
- The redundant `(long)` casts on Long unboxing in QuizData go, since auto-unboxing already yields a long.
- The cast on `correctCnt` into a float goes, since widening handles it.
- The cast on the divisor in getPercentScore goes. `score` is probably a float field, so the division stays floating point. I should confirm that before relying on it, because an int `score` would silently switch to integer division.
- In the `(long) durObj/1000` expressions, removing the cast keeps the division on long, so truncation to whole seconds is unchanged.

For tests, I'd check that the nav buttons still render with the same shadow parameters. Tag-based click dispatch must still resolve TAG_EXIT, TAG_START and the others through onClick. getPercentScore must still return 35.0 for 7 correct out of 20 questions. The duration strings must still truncate, so 1999 ms still shows "1 sec".